Property objects that equals reports as equal can produce different hash codes, so they misbehave in hash sets and maps. Array values in another order, null display values, and differing descriptions all break the contract. Equal properties should hash alike, and a null display value should not make hashing fail.

Today PropertyImpl.hashCode sums each display value's hash, adds m_propDesc.hashCode(), then adds flag terms for m_isNull and m_modifiable. A null entry in m_displayVals throws a NullPointerException. Since equals does not compare the description, two equal properties with different descriptions get different hashes. The subclasses for int, short, char, float, double, string, model-object and calendar arrays hash with Arrays.hashCode, which depends on order, but equals is probably order-insensitive. So each hash has to follow exactly what its equals compares.

In the base class I drop the description term and let a null display value add zero. The sum already ignores order, and the flag terms stay unchanged. For the subclasses I still need to check each equals. Where it compares sorted arrays, I hash a sorted copy rather than sorting mValues in place. Where it is order-free and skips nulls, I use a null-skipping sum. A test should build double, float and int array properties with the same values in a different order and assert that they are equal and have equal hash codes.